This screen still imports CaptionText, TitleText and ShowErrorMessage from the old loose `components` and `message` packages. Those shared widgets now live in the namespaced widget modules. The imports should point at those modules so the screen builds against the consolidated design-system packages and does not depend on the stale ones.

Today the file pulls CaptionText and TitleText from `components` and ShowErrorMessage from `message`. Alongside this, the other screens are moving TitleText to `mobile.module.compose.widgets` and pointing other widgets at `compose.widgets`. So the cause is a package consolidation. Once the old packages are probably emptied or dropped, leaving these imports would break compilation or leave two copies of the same widget. I am only repointing the imports. CaptionText and TitleText go to `mobile.module.compose.widgets`, and ShowErrorMessage goes to `mobile.banking.compose.widgets`. Call sites stay untouched because the simple names do not change.

JCKeyValue still comes from `components`, and AppLayoutWithHeader still comes from `app.compose.lambda`. I leave both as they are unless they are confirmed moved. I still need to check that the relocated composables keep the same parameter signatures. If they do not, the call sites need adjusting. The build compiling is the main test. A preview or screenshot check would confirm the screen renders the same.